The bookstore tab's fragment class is misspelled "Framgnet". The typo spreads to its view binding class and to every listener field and test that refers to it. Spell it "Fragment" everywhere so the name reads correctly and can be found by search. No behaviour should change.

GiftClickListener extends DebouncingOnClickListener. It holds a BookstoreFramgnet_ViewBinding and a BookstoreFramgnet in a field called framgnet, and its doClick just forwards to framgnet.giftclick(view). SearchClickListener, EmptyImageClickListener, FreeVoteClickListener and TopicListTypeToken follow the same pattern with the misspelled type and field. The binding class, HomeActivity's import and fragments array, and the bookstore tests all name the type too. A rename has to touch all of these at once or the build breaks. I'm renaming both the type and the field to "fragment" rather than only the type, because a correctly spelled type with a misspelled field would keep the typo alive.

The binding class name has to match the fragment name plus the _ViewBinding suffix. ButterKnife probably looks it up by that convention at runtime, so it moves with the fragment. Any remaining references I still need to check, such as layouts, ProGuard rules or string lookups, should probably be updated too. The method names giftclick and searchClick stay as they are. The existing tests (JustLookTest, FreeVoteTest, BookListsTest, CategoryTest) exercise the tab through bookstoreTab(). Their passing after the rename would show the binding still resolves.